Some parameter and local names are misleading or follow no convention. A helper's third argument is named `before` although its own comment says it receives the inserted count, and a local array is capitalised like a type. Clearer names would stop readers misjudging which range is checked, with no change in behaviour.

Today `isInputing` takes `(s, start, before)` and checks `s.subSequence(start, start + before)` against the lowercase-letter pattern. If that matches and `s` is a `Spannable`, it looks for an `UnderlineSpan` over the same range. The doc comment already says the third argument receives the inserted count. So the range is really the inserted characters, but the name `before` suggests the `onTextChanged` argument for replaced length. Someone could "fix" the call by passing the wrong value. The local `Spans` reads like a class name, and `tempCharSequence` says nothing about what it holds.

I'll rename the parameter to `count`, the substring to `insertedText`, and the array to `spans`. Every use stays the same, so behaviour is unchanged and no new test is needed. Existing behaviour (an underlined lowercase insertion returns true) should still pass. The same cleanup across other files replaces bare `o` parameters with `message`, for example in `HeartBeatHandler` and `ISocketForwardBuilder`.